Multi-select keeps a wrong selection count in a few cases. Rows the listener marks as selected at start can be counted twice when the minimum selection count fills in more rows. A listener set with setOnMultiSelectChangeListener is never asked for the starting selection. After turning multi-select off with setEnableMultiSelectAndInit(false), the count and the all-selected flag still describe the old selection. Each starting selection should count once, either kind of listener should be able to give the starting state, and disabling should leave a clean state.

Right now setEnableMultiSelectAndInit(false) writes false into every slot of mStatusList without calling any listener. The cached count and the all-selected flag are left as they were, and the comment there even says so. After that, isSelectedAll and any minimum or maximum checks work from stale numbers. The simplest fix is to call recalculateMultiStatusState() after the clearing loop. Clearing is not a user action and it fires no callbacks, so I would rather rebuild the count from mStatusList than update it slot by slot through the normal setter.

In the per-position setter, the early return for a slot that already has the wanted state only happens when isNotify is true. A silent call on a slot that is already in that state falls through into the enable or disable branch. That is probably how a row the init listener already selected gets counted again when the minimum count fills from row 0. The check has to run whatever isNotify is, and notifyChange should run only when isNotify is set. That way a repeated state is always a no-op for the count.

When mStatusList grows, only mIMultiListener.onInitMultiSelect is asked. I'll also ask mOnMultiChangeListener, and a slot is selected if either listener returns true. Because && binds tighter than ||, the null checks still guard each call. The tests should pin down three things. With init giving row 0 and a minimum of 2 across four items, the selection is exactly a and b. A change listener that picks row 2 selects only c. After disabling, the count and isSelectedAll are reset.